In the tracks list click handler, the local counter that tallies rows already stored for a tapped track is misspelled as "cout". That reads like a typo and hurts readability. Rename it to a correctly spelled name without changing how tracks are stored.

The onItemClick handler queries the database with queryTracksId for the tapped track's id. It walks the cursor from moveToFirst until isAfterLast and increments a local counter for each row. Then it closes the cursor. It calls doInsertTracks only when that counter is 0, so repeated taps store a track once. The logic is fine, but the counter is named "cout". That looks like a misspelling of "count" and jars against the comment right below it, which speaks of counting rows.

I only rename the variable to count at its declaration, its increment and the equality check against 0. Because it is a local inside the try block, nothing outside the handler refers to it and no other file needs touching. I'm not restructuring the loop, for example by using getCount on the cursor. That would change behaviour-adjacent code in what should stay a pure readability fix. Behaviour is unchanged, so any existing check that tapping a track twice stores it once should still pass as is.